The unblock and follow actions in the likes list are unreliable. Each tap spins up a brand-new Volley request queue, so the app keeps leaking thread pools and cache workers as users scroll and tap. The unblock request is also configured with an invalid retry policy, and that policy is applied only after the request is already queued, so it may not apply at all. Separately, when a row is shown in its "follow" state, the follow area can stay hidden. Requests should be handled efficiently and predictably, and the follow control should always be visible when appropriate.

Right now both the unblock path and the follow path call Volley.newRequestQueue(context) on every invocation. Every new queue starts its own dispatcher threads and is never stopped, so repeated taps pile up background workers. The queue is also built from the adapter's context, which is probably an Activity, so those workers hold on to it. I want one queue that every call shares, created lazily from context.getApplicationContext(). I'll keep it in a static field so it outlives individual adapter instances without pinning an Activity. I'm choosing a lazy accessor over building the queue in the constructor so that adapters that never make a call don't create one.

The unblock request has a second problem. It calls requestQueue.add(req) first and only then setRetryPolicy(new DefaultRetryPolicy(0, -1, ...)). A 0 ms timeout and -1 retries make no sense, and setting the policy after add() races with the dispatcher, so it may or may not take effect. I'll set the policy and setShouldCache(false) before adding the request. The policy becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with 0 retries, which is a sane timeout and means a POST that changes state is not re-sent. The follow request should get the same treatment, and its configuration still needs a look.

In onBindViewHolder, the branch that sets up the follow button makes followView visible but never touches followLayout. If a recycled holder had that layout hidden by the other branch, the button stays invisible inside a hidden parent. Setting holder.followLayout visible in that branch fixes it. I should also check that the else branch hides it symmetrically, otherwise recycling will still leak state.

To test this, I'd check that repeated unblock and follow taps reuse the same RequestQueue instance, and that the unblock request's retry policy reports the default timeout and zero retries at the moment it is queued. For the view fix, I'd bind a row in the non-follow state, rebind the same holder into the follow state, and assert that followLayout is visible.